The client list screen does not build cleanly against the app's real package and standard AndroidX APIs. It imports resources from the wrong package, wires its two result launchers to an unclear custom contract, and attaches the FAB scroll listener through an unclear RecyclerView method. The fragment should compile with the project's resources and use the standard permission-request and start-activity result flows, so contact and file picking work.

Right now `ClientFragment` imports `app.R` and registers both `pickContactLauncher` and `pickFileLauncher` with `contract.PickImageContract`, told apart by the arguments 3 and 4, whose meaning is unclear, and by `ClientResultCallback`'s second argument, 0 or 1. It also calls `rvClientList.j(...)` to attach `FabScrollListener`. Other screens are already moving to the `com.evmezo.creation_plan.R` resources and to `ActivityResultContracts`, so I am doing the same here. The contact launcher becomes a `RequestPermission` launcher, because contacts have to be granted before they can be read. The file launcher becomes `StartActivityForResult`, so the caller builds its own Intent. The scroll hookup becomes `addOnScrollListener`.

The callback keeps its 0/1 discriminator, but it now gets a Boolean for one launcher and an `ActivityResult` for the other. It has to cast by kind, and I am renaming it to match its job. The launch sites still need a look: they must pass a permission string to the first launcher and an Intent to the second. Both launchers stay field initializers, which is what the registration rule requires. A test should check that permission denial and a cancelled picker are both handled without a crash, and that scrolling the list still toggles the FAB.